The base game activity still fills a DisplayMetrics from the default display in both onCreate and onPause, and nothing ever reads it. The density override works on its own. The dead reads, and the matching unused date work in the single-game screen, should go so the code shows only what it does.

In onCreate, DoodleGame creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then drops it. What matters is the resource metrics from getResources().getDisplayMetrics(), whose density and scaledDensity are replaced with MyApplication.density and MyApplication.scaleDensity. The comment even says the metrics read just above are not used. onPause does the same dead read into a local named dm before taking displayMetrics from resources. I want to delete both throwaway objects and their getMetrics calls, and shorten the comment so it no longer points at them. The resource metrics and the override stay exactly as they are.

SingleGameActivity extends this class, and it has a similar leftover: a Calendar set to the current time that nothing uses. I'm removing that and its import together. Nothing should behave differently. The check is that the override still holds after create and after pause, and that layouts scale as before.